Two problems show up on the ECG recording screen. If the user leaves the app during the countdown and comes back, a tick that was still pending keeps counting, and the recording starts even though the countdown was cut short. Also, when a recording is retried (after an interruption dialog, or from the finished screen), the new screen loses the contract and agent token. The retry should keep both, so the recording still belongs to the right contract.

In startCountdown, a repeating call only returns early when interrupted is set, which happens when the device is plugged in. A stop() during the countdown, for example from pausing the activity, does not end the loop, so a tick that was already scheduled runs on. My fix is to also return when the call comes from a tick and stopped is set. I keep the fromTick guard so that a fresh first call can still start a countdown after a stop. I don't reuse the interrupted flag here, because it probably means something else elsewhere in the fragment. A test pauses and resumes the activity mid-countdown. It checks that the webView never goes GONE and that the retry dialog with ecg_interrupted_retry appears.

The recreation paths build EcgFragment_ with no arguments, so contractId and agentToken are dropped. I pass both through the builder in each retry branch of this fragment, and also in EcgFinishedFragment.rewriteClicked. The lost-contact test should dismiss the dialog and check that the new EcgFragment's arguments hold the original contractId and agentToken.